In the backup merge path, the local variable holding the decrypted-or-plain existing payload is named `legacyJson`. That name suggests it only ever holds old unencrypted data, but it holds the existing backup's JSON in both cases. Rename it so the code reads correctly.

When merging into an existing cloud backup, the code checks `SyncCrypto.isEncrypted(existingPayload)`. If the payload is encrypted, it decrypts it with the passcode and salt; otherwise it uses the plain payload as-is. The result goes into a variable called `legacyJson`. If that value is null, the code reports that the existing backup couldn't be unlocked and stops. Otherwise it parses the value with `JSONObject`, and falls back to an empty object if parsing fails. Only the unencrypted branch is really "legacy," so the name misleads anyone reading the null check or the parse. `existingJson` matches `existingPayload` and the `existing` value passed to `buildSnapshot`.

This is a purely local rename. The variable is declared once and used in the null check and the parse, so behaviour stays identical, including the early return and the callback message. The surrounding comments already describe both branches accurately, so they can stay. No new test is needed beyond what already covers the merge, unlock-failure and invalid-JSON paths.